In MainActivity, the two TextView fields that hold the quote body and the category line are called rText and rText1. The names say nothing about what the fields show, so anyone reading cleanView, the quote display code or the category click handler has to look up the layout ids to tell which view is which. Please give these fields descriptive names that match their roles and update the comments that mention them. The app's behaviour, layout and resources should stay exactly the same. This is a readability cleanup only.

Right now onCreate binds rText to R.id.quote and rText1 to R.id.category. From then on the two fields are used all through the activity. rText gets the custom typeface, the loading or connection-error message in cleanView, and the quote string when a quote is shown. rText1 gets the underline paint flag and the click listener that opens the goto window. cleanView clears it, it shows either the category or the "N of M" favorites counter, and it runs the top-to-bottom animation next to the category_t view. The names only tell you there are two "r" texts, and nothing says which one is the quote. In a file this size that slows down every read.

My plan is a plain rename: rText becomes quoteText and rText1 becomes categoryText. These names match the layout ids they are bound to, quote and category, so the field name, the id and the role all line up. I thought about a shorter name, or a prefix style like tvQuote, but the file already uses whoText for R.id.who. Following that same "somethingText" pattern keeps the fields consistent with each other. I am not touching whoText, lquote or the local ct view for category_t. They are either already readable or outside this cleanup.

The rename has to cover every use in the file. That means the field declarations, the two findViewById assignments in onCreate, and the setTypeface call. It also means the setPaintFlags line, which reads and writes the same field, and the setOnClickListener registration. Then the three setText calls in cleanView, the setText calls for the quote and the category in the display path, and the startAnimation call on the category view. The comment in onCreate names the views cleanView touches so it can run before right is looked up. It lists rText and rText1 by name, so it needs the new names too, or it will point at fields that no longer exist. Both fields are package-private. The only change is to this file, but any other code that reaches these fields by name would break, so I still want to search the project for outside references.

Behaviour must stay the same. I am not changing the order of calls, and cleanView(0) still runs before right is looked up. The null-safety that comment depends on doesn't change either. If I miss a spot, the compiler catches it, because the old names will be gone. The one real risk is swapping the two by mistake during a manual edit. Then the typeface and the loading text would land on the category view, and the underline and click listener would land on the quote.

The existing behaviour is what a check should lock in. After startup, the quote view uses the custom font and shows the loading text or the connection-error text. The category view is underlined and clickable. When a quote loads, its text goes to the quote view and the category or favorites counter goes to the category view. A quick run through normal and favorites mode should confirm nothing moved between the two views.